The serial link on Windows loses or corrupts commands in several ways. A command sent without waiting for a reply can be overwritten by the next send before it reaches the port. A reply that arrives after a caller has given up makes the next caller return at once with the wrong answer. With the protocol check off, a command returns an empty answer before the device has replied. After a reconnect, the old background worker can stay alive and compete with the new one. Each command should be written once, and each reply should go to the caller that asked for it.

The worker thread blocks on sendSignal, writes commandToSend and, if commandPending is set, reads into receiveBuffer until parseFrame returns a response, then releases responseSignal for the caller. The send methods fill in the shared fields (the command, maxWaitTimeMs, response, commandPending) and release sendSignal. The method that sends without a reply returns straight away, because the worker never signals back when no reply is expected. So a second send can replace the shared command before the worker has written the first one, and the first command never goes out.

The simplest fix is a handshake that already fits the existing semaphores. The worker releases responseSignal right after writing whenever commandPending is false. The no-reply send waits on it with tryAcquire, bounded by timeout, so a stuck port cannot hang the caller for good. I would rather reuse responseSignal than add another lock or a queue, because every send already goes through this one shared slot.

Reusing that semaphore has a cost. Permits can build up: a reply that arrives after a caller's wait has timed out still releases responseSignal, and that leftover permit ends the next caller's wait at once with a stale or null response. So each send path calls drainPermits before it releases sendSignal. That covers the send that expects a reply, the no-reply send and the receive-only poll. Draining before signalling, not after, means the worker cannot have released the new permit yet.

With protocolCheckDisabled, parseFrame copies out whatever has arrived, even zero bytes. A command therefore finishes on the first pass with an empty array before the device has answered. It should return null while _length is 0 for a command, so the worker keeps reading. A receive-only poll should still return at once, empty or not, because that is what such a poll means.

The last problem is shutdown. The worker probably checks disconnectRequested. If a new connect clears that flag before the old worker wakes, the old worker stays blocked on sendSignal and could take a command meant for the new one. I plan a volatile closed flag that only closeStreams sets. closeStreams also releases sendSignal so the worker wakes, and the worker returns as soon as it acquires the signal and sees the flag. Tests should check five things. Two no-reply sends in a row both reach the port. A late reply does not satisfy the next request. An empty buffer with the check off does not end a command. A receive-only poll still returns at once. After close and reconnect, only one worker handles commands.